The networking helper is called in many different ways across the activities. There is request for GET without a body, requestWithParams or sendRequest for POST with a body, and sendJsonRequest in places. Callers pass raw 0 and 1 for the HTTP method. They cast parsed results from parseData, parseResult or jsonToBean back to the bean type. Some listeners are raw and cast Object to JSONObject. This makes the screens hard to read and error-prone. Callers should use one consistent, typed way to send a request and parse the response into a bean.

In PasswordVerificationActivity the phone-call code request goes through requestManager.request with a literal 0 for the method. The mobile-code check uses requestWithParams with a literal 1 and a JSON body. Each response is parsed by a different helper, parseData for CallPhoneCodeBean and parseResult for ResultBean, and the result is cast back to the bean class. Other activities such as RegisterActivity, SetNewPasswordActivity, VerificationPhoneActivity and HomeMainActivity add more variants: sendRequest, sendJsonRequest, jsonToBean, and raw Response.Listener that casts Object to JSONObject. The real problem is an inconsistent API surface with magic numbers and unchecked casts.

I am converging on a single sendRequest, overloaded with and without a JSON body, plus a generic parseBean that returns the requested type, so the casts go away. For the method I use Volley's Request.Method.GET and Request.Method.POST instead of 0 and 1. That is why each touched activity that lacked it needs the com.android.volley.Request import. I am not keeping the several parse helpers as thin wrappers, because the aim is one entry point. The call sites still need a check that the RequestManager changes land with them, and any remaining callers elsewhere in the project still need converting too. Behavior should stay the same. The loading dialog is still dismissed before parsing. A null bean still skips the update. The errorCode and Result checks are untouched.

For tests, I would check that GET and POST requests carry the right method and body through the new overloads. I would also check that parseBean returns a correctly typed bean, or null on bad input, so the null-guards in callers still hold.